In PlayerFragment, the local variable holding the stream list adapter is misspelled "adapater". It works, but the typo makes the code harder to read and search. It should be spelled correctly as "adapter", with no change in behaviour.

When there is more than one entry in _streams, PlayerFragment shows _chooseStreamButton. It builds a ListenableArrayAdapter, adds each stream's name to it, sets the dropdown view resource to android.R.layout.simple_spinner_dropdown_item, and attaches it to _streamSpinner. The local variable for that adapter is named "adapater", which is a misspelling. Anyone grepping for "adapter" misses this spot, and it reads like a mistake.

The fix is a rename of that one local variable, carried through every use inside the block: the loop that adds names, the dropdown resource call and setAdapter. The variable is local to this branch, so nothing outside the method depends on its name and no other files need to change. The else branch that hides the button stays as it is. No behaviour changes, so no new test is needed. It is enough that the fragment still compiles and that the spinner still lists stream names when there are several streams.